The class that holds a refraction project's bin grid (origin, bin size, inline angle, grid size) is named RefractionModel. Nothing about it is refraction-specific, and ZoneModel and dialogs build on it, so the name misleads readers. It should be renamed to reflect what it is: the project's bin grid.

The class in com.BrasaLin.Math carries only origin, binSize, inlineAngle, gridX and gridY, and its own comment calls it the bin grid of a refraction project. Yet RefractionContext.setModel takes it as a "RefractionModel", and so do SegyImportAction and InlineAngleDialog. ZoneModel extends it to number zones on that same grid. The name suggests a velocity or refraction model, which it isn't. I'll rename it ProjectBinGrid rather than adding a new wrapper or alias, because a pure rename keeps behaviour identical and leaves no two names for one thing.

The rename touches the class declaration, ZoneModel's extends clause, and every import and declaration in RefractionContext, SegyImportAction and InlineAngleDialog. Other references may exist, such as reflection, serialized names or strings, and those still need a search. setModel still copies originX and originY as before. No new behaviour needs a test; the build compiling and existing tests passing is the check.